Speech synthesis sometimes never reports back. A failure while merging the mp3 parts, or a missing platform token, leaves the listener waiting with the output stream open. Text splitting can also produce an empty chunk that gets sent to the service. Every run should end with a result, null on failure, and send no empty chunks.

Right now the IOException catch around composeFile(mp3List) only prints the stack trace. The caller's speechListener never gets a result, and fos may stay open. I'll close the stream with SpeechFileUtils.closeOutputStream(fos) and report null, which matches the other failure paths. socketRequest also goes ahead with no check on thridPlatformToken. Since no request can be built without a token, I'll report null and return at the start instead of letting the connection fail later, or possibly never answer.

The splitting loop saves wordBuffer as a chunk whenever the buffer plus the next piece is longer than maxLength. If the buffer is empty and that single piece is already longer than maxLength, an empty string goes into speedTextList, along with its own null slot in bytesMp3. I'll only save the buffer when it is not empty. The oversized piece then probably becomes one chunk longer than maxLength, which I should check against the service's limits. Tests should cover three cases: a single piece longer than maxLength produces no empty chunk, a null token gives an immediate null result, and a compose IOException gives a null result.